In BuildingProcessor, the regulator check and the claimed-only build charging use local names like `b`, `l`, `d`, `claims` and `claims1`. Reading `chargeBuilding` and `withdrawCharges`, you cannot tell which value is resource points and which is money, or which option each comes from, without tracing every assignment. This slows reviews and makes it easy to mix up the two currencies when the charging rules are next touched. I want these locals and parameters renamed so that each name says what it holds. Behaviour must not change: same checks, same messages, same deferred withdrawal.

Right now `chargeBuilding` chooses two config options based on `placing`. `claims` is the resource-points option (placing or breaking variant) and `claims1` is the money option. It reads `l` as a long from the first and `d` as a double from the second. Those values fill the "money" and "rp" placeholders through `var`. They are then used in three gate checks that return `chargesMessage()`, and finally they are captured in a Runnable added to `deferredCharges`, which calls `withdrawCharges(l, kingdom, d)`. Higher up, the regulator block stores `structure.hasAttribute(player, Regulator.Attribute.BUILD)` in `b`, a nullable boolean whose null case falls through to kingdom permissions.

Nothing is broken. The problem is that `l` versus `d` and `claims` versus `claims1` carry no meaning. `withdrawCharges` takes `(l, kingdom, d)`, so a caller could swap the long and double positionally only if the types allowed it, and a reader can't see the intent anyway. `b` makes you read ahead to learn that true means permitted.

I'll do a pure rename. `b` becomes `allowed`. `claims` and `claims1` become `resourcePointsOption` and `moneyOption`. `l` and `d` become `resourcePoints` and `money`, and the parameters of `withdrawCharges` take the same two names. I thought about restructuring instead, for example a small data holder for the two amounts, or turning the two `if (placing)` selections into a single lookup. But that changes shape, not only readability, and the task is to leave behaviour exactly as it is. Renaming keeps every condition byte-for-byte equivalent.

I need to keep the conditions intact while renaming. The resource-points gate uses `> 0` when `kingdom` is null but `!= 0L` when a kingdom exists. The money gate still depends on `ServiceHandler.bankServiceAvailable()`, and `withdrawCharges` repeats that guard. The `kingdom!!` in `withdrawCharges` stays. It is only reached when `resourcePoints != 0L`. Whether a negative amount with a null kingdom can get there is an existing property of the gate logic that I am not touching, and I'll keep the two gates as they are. The placeholder keys "money" and "rp" are strings used by messages, so they must not be renamed along with the locals.

Everything involved is local to the function or private, so nothing outside the file should need updating. `withdrawCharges` is private, and `chargeBuilding`'s public signature keeps its `kingdom` parameter name. I should still do a quick search to confirm no named-argument call to `chargeBuilding` exists. I'll also keep the existing comments about the regulator's null result and the deferred withdrawal, because they still describe the code correctly.

For tests, existing behaviour is what to pin down. With a positive resource-point cost and no kingdom, `chargeBuilding` returns the placing or breaking charges message depending on `placing`. With a kingdom that lacks enough points, it returns the same message. With money configured, a bank service available and insufficient funds, it returns the message. With money configured but no bank service, it passes. On success it returns null, and the deduction happens only when the deferred charges run, taking the right amount from the right currency. That last check is the one that would catch an accidental swap of the two values during the rename.